In InstructTaskResponse, hashCode declares a local PRIME of 59 but never uses it. Every field step multiplies by a hard-coded 59, so the constant is dead code and the multiplier is written twice. Each step should use PRIME. This removes the unused local and keeps the method in step with the same cleanup in PositionResponse and PositionRequest. Hash values must not change.

Today hashCode in InstructTaskResponse sets int PRIME = 59 and result = 1. It then folds in id, deviceCount, orgId, platform, instructContent, sendTime and sendUser, in that order. Each field adds result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read. That is probably what a linter flags as an unused local. It also means a future edit to the multiplier could change one place and miss the other. The simplest fix is to make every step multiply by PRIME. The other option, dropping the local and keeping the literal, would make this class differ from the sibling classes getting the same treatment.

PRIME equals 59, so every result stays bit-for-bit the same. Field order and the null sentinel 43 are untouched, so the equals/hashCode contract holds. Any stored or expected hash values stay valid. The code only changes form, with nothing else to adjust here. A test should pin that equal objects hash equally, including objects with all fields null. It could also check one known value computed with 59, so a later edit to PRIME or the field order gets caught.